When a video finishes playing in the video format screen, the play button does not go back to showing its "play" icon. Users get no visual cue that playback has ended and that tapping the button will start it again.

At the moment, onCompletion in VideoCompletionListener resets the time label to full duration over full duration. It seeks the player to 1 ms and stops the timer through requestStopTime. To reset the button it only calls setSelected(false) on ivPlayVideo. I suspect the button's look is no longer driven by a selected-state drawable, probably because the play path swaps the image directly. If so, clearing the selected flag changes nothing on screen and the pause icon stays put. The fix is to set the play icon explicitly with setImageResource(2131230997), so the reset matches however the rest of the screen toggles the icon.

I still need to confirm that 2131230997 is the same play drawable the activity uses elsewhere. I also want to check that the tap handler decides between play and pause from the player's state and not from isSelected. Otherwise, dropping setSelected(false) could flip the logic on the next tap.

A test should finish playback and then check three things: the play icon is showing, the time reads full over full, and one tap restarts the video from the start.